A screen that includes the gray toolbar and an avatar strip cannot bind those included layouts through our resource alias class. There is no alias for the gray toolbar layout or for the avatar strip. Binding the included toolbar therefore fails or needs raw resource ids. Make these layouts reachable the same way as the other shared layouts.

The Layouts class maps readable names onto io.zenvelin.R.layout ids. There is already an app_bar_gray entry and both toolbarDefault/toolbar_default spellings, but nothing points at toolbar_gray, and nothing names the avatar carousel layout. ToolbarProgressBinding needs a static bind(View) so a view binding can bind its included toolbar. That method has to pass a layout id into ViewDataBinding's bind, so I need Layouts.toolbar_gray. I'll follow the snake_case file-name style of the neighbouring toolbar entries rather than add a camelCase twin.

The avatar strip resolves to pusher_opponent_carousel_message. The mapping is unclear from the name alone, but it matches how other entries here alias chat item layouts under shorter names. I'll call it avatarStrip. The new startButton id in R probably belongs to the same screen.

A test should inflate a layout that includes toolbar_gray and check that ToolbarProgressBinding.bind returns a binding whose toolbar and progressBar are non-null. It should also check that the avatarStrip layout inflates and that its strip_image ids resolve.